The Alipay payment thread has to keep delivering its result to the order payment screen once that screen's message handler lives under a common name. Otherwise the thread no longer compiles, and the payment outcome never reaches the user.

Right now the payment thread builds an AliPay with `callback.activity` and that activity's `payHandler`. It calls `pay(payInfo)` and strips the leading `resultStatus={` to get the status. It then wraps the `PayResult` in a Message with `what = 1`, attaches the extras Bundle, and sends it through `payHandler`. The activity's handler is now reached as `handler`, probably a shared field rather than a pay-specific one, so both uses of `payHandler` have to point at it. I could keep a `payHandler` alias on the activity, but then two names would refer to one object, and the next rename would be easy to get half wrong.

Both uses must name the same handler. The AliPay SDK receives it in its constructor and may post to it as well, and the activity should see every payment message on a single queue. The message contents do not change: `what`, `obj` and the extras stay as they are. Other code that still names `payHandler` needs a look. A test should drive the pay flow and check that a message with `what` 1 and the `PayResult` reaches the activity and updates the screen.